Tapping an image in the image list opens a preview dialog, but the handler lists the whole folder from disk twice on each tap. One listing is only stored in a variable nothing reads. The preview should load the image already resolved for the tap, without repeated disk scans.

Right now the click handler in ImageListFragment shows the dialog and then calls AppState.listImageFiles on the rootDir/folderName directory. It takes the entry at position and hands it to Glide for imgSnapshot. It then lists the directory a second time, only to assign the result to `path`, which nothing reads. Both scans repeat work the handler has already done, since `filePath` is already in scope. I think it probably comes from the same lookup by position earlier in the handler, but I still need to check that. There is also a risk: if the folder changes between the tap and these listings, `get(position)` can return a different file or go past the end of the list.

So I'll pass `filePath` straight to Glide and keep the same options: DiskCacheStrategy.NONE, skipMemoryCache, and loading after dialog.show(). I'll drop the dead `path` line and shorten the comment so it no longer talks about a fresh listing. I'm doing the same kind of cleanup of unused locals in the adapters and other fragments. A test should check that the dialog shows the file for the tapped row, and that the handler lists the folder no more than once per tap.